The frame-listener interface of SimpleGLSurfaceView has callbacks with an odd "2" suffix, onSurfaceCreated2 and onSurfaceChanged2, which sits badly beside onSurfaceDestroyed and reads like a leftover. Rename them to onSurfaceCreated and onSurfaceChanged so the listener API is consistent and predictable for anyone implementing it.

Right now FrameListener declares onSurfaceCreated2, onSurfaceChanged2 and onSurfaceDestroyed. The renderer inside SimpleGLSurfaceView gets the view from viewRef and loops over view.frameListeners, calling onSurfaceCreated2 with view.surfaceTexture when the surface is created and onSurfaceChanged2 with the texture, width and height when it changes. The suffix does nothing useful. It is unclear why it was added, and it breaks the naming pattern the third callback already follows. I will rename the two methods in the interface and update both call sites in the same step so the class still compiles.

I keep the parameters and the dispatch as they are, so this is a pure rename. I am not adding old-name default methods for compatibility. This interface looks project-internal, so a clean break is simpler. The cost is that every class implementing FrameListener must rename its overrides, and I still need to search the project for them. The compiler will flag any implementer that misses this. A quick check should confirm that a registered listener receives onSurfaceCreated and then onSurfaceChanged with the right size.